The listener that copies an animator's value into an ImageButton's alpha has an opaque name, x_2, and a field named a. Its test is called SearchAlphaListenerTest, which matches neither. Readers can't tell what the listener is for. The names should say what it does.

Right now x_2 implements ValueAnimator.AnimatorUpdateListener. It holds an ImageButton in a public final field a, and onAnimationUpdate casts the animated value to Float and passes it to setAlpha. Its javadoc already says what it does, but nothing in the names does, and the test's class name SearchAlphaListenerTest suggests a search feature rather than a back button. I'll rename the class to BackButtonAlphaListener and the field to imageButton. I'm not changing behaviour, so the Float cast stays, and a non-Float animator still throws ClassCastException as the comment says.

The test class becomes BackButtonAlphaListenerTest and constructs the renamed class directly. Its assertion stays the same: with a linear animator at fraction 0.25, the button's alpha is 0.25 within 0.001. That check pins down the only behaviour this class has. Any other callers that construct x_2 or read the field a still need a look so they compile after the rename.